On the news detail screen, each related article in the list shows the wrong text in its category label. It should show the name of that article's category, so readers can tell which section the article belongs to when browsing or opening pushed news.

In NewsDetailActivity, the adapter that fills the related-articles list binds each item's R.id.label by passing data.getArticle_cate_id() to App.getInstence().getLabel(). Whatever getLabel resolves, it is not the category's display name that the title and date beside it call for. App already offers getCateName, which probably maps a category id to its name. I would rather call that lookup than build my own id-to-name table in the activity, so this screen names categories the same way the rest of the app does. I still need to check what getCateName returns for an id it does not know. The "" + concatenation would then print "null", which users should not see.

A test should open an article such as 101, which belongs to the 移民政策 category, against the stub server. It should then check that each related item's label shows its category name.